When a download fails, the error broadcast's FILE extra carries a human-readable message instead of the URI that failed. Receivers therefore cannot tell which item errored without parsing text. Separately, a download of a file that is already cached should not leave the service stuck in the foreground.

Today the ERROR broadcast puts the error text, which ends with " for " plus the URI, into the FILE extra. The test in DownloadTest only checks that suffix, so it would pass even though FILE does not hold the URI that listeners expect. The service is changing so that FILE carries fromUri and a separate ERROR_MESSAGE extra carries the text. I am keeping the message format as is and moving the suffix check onto ERROR_MESSAGE. I am adding an equality check that FILE is the exact URI, for both the unacceptable-type page and the missing mp3.

The service also now raises its foreground notification only inside the network-available branch. It used to do this before the cache-hit check, so an already-cached download could start the foreground. In the ALREADY_IN_CACHE test I am asserting that the Robolectric shadow reports isForegroundStopped after the broadcast arrives. The point is to catch a cache hit that leaves the service in the foreground.